The Contact field that alarm rows use for the snooze quantity a count resets to is named sortOrder. That name hides what it holds and misleads anyone reading the alarm or snooze code. It should be renamed after its real meaning, and nothing about how alarms behave should change.

Contact is shared storage for alarms. The field sortOrder holds the snooze quantity that an alarm's countdown resets to. AlarmRingtoneActivity reads getSortOrder() when remainingSnoozes reaches 0 and writes it back through updateRank. AlarmEdgeActivity fills it from repeatCount when it creates or edits an alarm. In AlarmDaoImpl the cursor index it is read from is already called _cursorIndexOfDefaultSnoozeQuantity, so the column and the Java field disagree in name. I am renaming the field, getter and setter to defaultSnoozeQuantity. Adding a separate alias accessor would leave two names for a single value.

This is only a rename. Every caller has to move along with it: the insert and update bindings at index 14 in AlarmDaoImpl, the several cursor-mapping blocks there, the two activities and their comments, and AlarmEdgeTest. Contact is Serializable, so the field name probably forms part of its serialized form, and that still needs a look. The existing test, which sets the value to 3 and checks that one snooze counts down, should keep passing without any change to its logic.